Calls to Dialogs throughout the frames and panels pass bare numbers such as 2, 3 and 4 to pick the message type. Readers have to guess which kind of dialog each number means. The calls should say plainly whether they show an error, information or warning message.

In VisualizzatoreFileSimulazioni, the handler that reads the comma-separated file list calls Dialogs.showMessage with 2 when no files are given. It calls it with 3 after filling jTextAreaTrainNumbers. From how these are used elsewhere, 2 is probably an error dialog and 3 an information dialog. The same literals appear across other frames. Diagram also uses 4 with showMessage, plus 10 and 11 with askYesNo. A reader has to know the Dialogs encoding to follow any of it. The cause is just the missing names for these codes.

I will use the named constants on Dialogs: ERROR_MESSAGE_TYPE and INFORMATION_MESSAGE_TYPE here. Behaviour must not change, so each constant has to hold the same value as the literal it replaces, and I'll check that in Dialogs. I will not rework the file-splitting logic. As the comment says, split does not return an empty array for an empty field here, so the "No files specified" branch is not reached for it. A test should pin that the dialog types passed stay the same as before.